On the social feed list, tapping the error view to retry schedules a reload one second later. If the user leaves that screen within that second, the reload still runs against a fragment with no view. The delayed reload should only run while the view still exists.

In SocialpubFragment, the loadErrorView click listener shows the loading view, hides the error view, calls viewModel.resetPage(type), and then posts loadData(true) on a main-looper Handler with a 1000 ms delay. That Handler is not tied to the fragment's view lifecycle. So if the view is destroyed during that second, for example when the user navigates away or the tab is torn down, loadData still runs. It probably touches views or observers that no longer exist.

The smallest fix that matches what I'm doing in TalkFragment is to check getView() != null inside the posted runnable before calling loadData(true). Removing the callback in onDestroyView would also work, but it means keeping a Handler field around. The guard keeps the change local. resetPage still runs right away on tap, which is harmless because the page counter lives in the view model. I'll update the comment so it states the new condition. A test should destroy the fragment's view, advance the main looper past the delay, and check that loadData never runs.